Two things are broken on the main tabs. On the home tab, if "load more" fails (for example the server answers with an error), tapping it again does not reload the page that failed, so those orders never show up. Separately, the back and OK buttons in the title bar of each tab do nothing when tapped. A retry should bring back exactly the missing orders, and every tab's title buttons should respond.

In MyFragment.initViews the title buttons are found with getResources().getIdentifier("btn_back", null, null) and the same call for "btn_ok". Passing no type and no package probably makes the lookup return 0, so findViewById finds nothing. The null checks that follow exist because either button may be missing from a layout, but here they quietly skip wiring the click listeners on every tab. The fields are also declared as Button, while the title views are probably ImageViews, so a plain cast to Button would likely fail once the lookup works. I'll use R.id.btn_back and R.id.btn_ok directly and type the fields as ImageView. While in this area, PhotoSaveListener.onSuccess should check that the fragment still has a view before updating the head image, because the view can be gone by the time Driver/save returns.

For load more, my guess is that the page counter moves forward before the response comes in, so a failed request still skips a page. The counter should only advance on success. The exact spot in the list code still needs a look. I'm adding two tests to MainTabsTest. The first fills the list to 10 rows, adds an order the server can't list so that "load more" fails with 参数错误, removes that order, retries, and expects 14 rows. The second checks that btn_back and btn_ok have click listeners on all four tabs.